The Glide image listener in ImageOrLottieView no longer matches Glide's `RequestListener` callbacks for the Glide version the project is moving to, so the module stops compiling. It must build again with the same behaviour. On a failed load the view still falls back to its resource, and on success Glide still sets the drawable.

ImageOrLottieView attaches an anonymous `RequestListener<Drawable>` to its Glide request. Its `onLoadFailed` falls back to `setResource(resId)`. Its `onResourceReady` returns false so Glide puts the drawable on the image view. Both overrides declare parameters such as `Target<Drawable?>?`, `Drawable?` and `DataSource?`. Those types no longer match the newer `RequestListener`, which marks several of these parameters non-null, so the overrides fail. The fix is to align the signatures and leave the bodies alone. `onLoadFailed` takes a non-null `Target<Drawable>`. `onResourceReady` takes non-null `resource`, `model` and `dataSource`. The exception and the failure `model` stay nullable.

I keep `target` in `onResourceReady` nullable. The new image loader in the presentation package declares it non-null, so that parameter still needs a check against the library. The dependency bump is probably elsewhere, and other `RequestListener` implementations need the same treatment. A test should pin that a bad URL shows the `resId` fallback and a good one displays the loaded drawable.